When a Razorpay wallet payment response comes back, the alert dialog shows the server's message wrapped in literal double quotes, e.g. "Payment successful" with quote marks visible to the user. This happens for every outcome (status "0", status "1" and any other response). The alert should display the plain message text without quote characters, so users see a clean, readable notice.

In the response callback of RazorpayWalletAdapter, each of the three branches builds its alert with response.body().get("message").toString(). The body is a Gson JsonObject, so get("message") returns a JsonElement. For a JsonPrimitive string, toString() serializes it as JSON, which adds the surrounding quotes and escapes any special characters. That is why the dialog shows quote marks. The status check just above already uses getAsString(), which returns the raw string value. I'll use the same call for the message in all three branches.

I'm not stripping the quotes by hand, because that would still leave escape sequences like \n or \" visible. getAsString() handles both cases. One risk: if "message" is missing, get() returns null and the call throws. toString() would throw in that case too, so the behaviour does not get worse. A JSON null would make getAsString() throw where toString() would have printed "null". That is probably rare, but it is worth a look. A test should feed a body whose message contains quotes or a newline and check that the alert text is exactly the decoded string for each status branch.